Three screen tests — comments, after-sale request and feedback — each carry their own copy of the steps for picking a gallery photo, uploading it and waiting for it to show before the add button. The copies have already drifted in shape and waiting logic. Test code should do this one way, so that a change to the upload flow needs fixing in one place only.

Today CommentsActivityTest inlines the whole flow. It clicks tv_add_image, takes the next started-for-result intent from the shadow activity, writes a three-byte temp jpg, feeds RESULT_OK back with the file's Uri, then idles until ll_images has exactly 2 children. AftersaleDetailsActivityTest has a private addPicture that takes the expected count as an argument. FeedbackActivityTest has a pick helper that leaves file creation and waiting to the caller, with hard-coded counts of 2 and 3. All of them extend ShopTest, which already holds idleUntil and the login helpers. That makes it the natural home for one protected static helper that takes any Activity, rather than promoting one test's private version.

The helper should read ll_images' child count itself before clicking and wait for one more. That removes the caller-supplied and hard-coded counts, which only worked because the add button is presumably the sole starting child. It also makes calling it twice in a row correct. Each call creates its own temp file; reusing one file across picks, as the feedback test did, is probably unnecessary. The change also moves Activity, Intent, Uri, LinearLayout, File and Files imports into ShopTest and drops the now-unused ones in each test. The existing assertions in each test should still pass unchanged, and the feedback and after-sale tests should still add two photos each.